Trial membership with per-feature access is being retired, so users are now either formal members or not. The member-gate tests still assert on trial-only behaviour that no longer exists. They need to match the simplified membership model and keep building and passing.

The member-gate test class has a case, trialOpensOnlyItsFunctions. It puts MemberState2 into MemberState.TRIAL_MEMBER through setStateForTest, passing one function name. It then checks three things: isTrialFuncOpen is true for that name, it is false for a different name, and isFormalMember is false. With the trial tier gone from the product, that scenario describes nothing real. Once the trial state and the per-function query leave MemberState2, the test would not even compile.

I could try to rewrite the case against the remaining states. But the only thing it uniquely covered was the trial per-function split, so I drop it rather than keep a hollow version. Other places still need a look. setStateForTest probably loses its function-name argument, and any UI code calling isTrialFuncOpen must be reworked. The remaining tests, such as the one-key sign-in dialog case, should still pass unchanged. Formal versus non-formal membership needs to stay covered somewhere in the suite.